The simple video player screen, which plays the video named by the "rawId" extra and titles itself from "title", doesn't build cleanly against the QMUI, NiceVideoPlayer and ButterKnife libraries. It calls members through short, unclear names such as topBar.u, videoPlayer.l, videoPlayer.b and f_2.a().b(). Its @BindView annotations carry no view ids. The screen should use each library's documented API and bind its three views by id, so it compiles and can be maintained. Behaviour must stay the same: title, back button, playback, back-press handling and player release on destroy.

Right now initPlayer sets the top-bar title with u, adds the back image button with r, and starts playback with l(rawId, null). onDestroy releases the player through f_2.a().b() before calling super. handleBackPressed checks videoPlayer.b() and then calls videoPlayer.c(), and its comment refers to b() as well. None of these names says what it does, and they don't line up with the public methods of QMUITopBarLayout, NiceVideoPlayer or the player manager. The three fields use a bare @BindView, which doesn't tell ButterKnife which view to look up.

I'll switch to the library's own API. That means setTitle and addLeftImageButton on the top bar, setUp on the player, isFullScreen and exitFullScreen on back press, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() in onDestroy. The annotations get R.id.topbar, R.id.video_player and R.id.bannerView. Those are the same ids the generated SimplePlayer_ViewBinding already passes, so that class also moves to findRequiredViewAsType. It also needs to keep its target and implement unbind by nulling the three fields. I'll update the back-press comment to name isFullScreen. Other screens use the same short names for QMUI dialogs, ToastUtils, EventBus and the adapter base class, so they get the same treatment.

Behaviour must not move. The null check on videoPlayer stays, because unbind now nulls the field and a back press can arrive before binding or after unbinding. In fullscreen, back should leave fullscreen and keep the activity open. Otherwise it falls through to super.handleBackPressed. A test should pin down four things: the title and back button appear, fullscreen back exits fullscreen without finishing, normal back finishes, and destroying the activity releases the shared player.